When an item is returned from a sale, the refund it shows leaves out the VAT the customer paid on that item whenever the price adds tax on top. The refund should equal what was actually paid for the returned quantity, VAT included, however the shop's prices handle tax.

Right now the return refund loop matches each ReturnLine to its SaleItemEntity by product id. It takes that row's getTotalMinor() and prorates it by the returned share of getQtyMilli(), rounding with Math.round. The row total is written from the cart line's subtotal. With tax-inclusive prices that subtotal already contains the VAT, but with tax-exclusive prices it does not, so the refund comes out short. The meaning of the stored total also depends on the price mode.

I am making the sale item row's total mean the same thing in every case: the amount without its tax, with the tax kept in taxMinor. The writers in saveSaleTransaction and parkCart switch to the cart line's net amount. Line tax is now rounded to the nearest minor unit. The sale record now gets its own tax total, and the receipt lines are priced from unit price times quantity so they don't show the net figure. On that basis the refund has to prorate getTotalMinor() plus getTaxMinor().

I could instead keep storing the gross amount and leave this loop alone. But then every reader would need to know which price mode was in effect, and the row's tax would be counted twice anywhere net plus tax is summed. A missing sale row still contributes zero.

The test should use a product carrying VAT. Returning one of two items should refund the paid amount for that item with its VAT included, put the stock back, and leave the sale marked as partly returned.